When a character sequence contains characters that the platform's default charset cannot represent, the provider silently loses the whole range and the Prolog side sees no data for it. Such text should still come through, with unrepresentable characters substituted. Also, closing or resetting a provider that is not attached to a Prolog stream currently fails instead of just working.

Right now encodeRange builds a fresh encoder from Charset.defaultCharset() via newEncoder() and calls encode on the wrapped subsequence. An encoder made that way reports malformed or unmappable input by default, so any character outside the default charset throws CharacterCodingException. The catch block swallows it, setBytesRange is never called, and the range just disappears. I'll call Charset.encode directly instead, which replaces bad input with the charset's replacement bytes rather than throwing. That keeps the text flowing. The checked exception can then no longer occur, so I drop it from the catch and remove the now-unused import. IndexOutOfBoundsException from subSequence stays caught as before.

Separately, close() and the reset path both dereference stream unconditionally, which throws a NullPointerException whenever the provider was never attached to a stream. I'll guard both calls with a null check. Everything else in reset, computing end and calling clear(), still runs regardless of whether a stream is present. A test should cover two things. First, encoding a sequence with a character the default charset lacks should still produce bytes, with a replacement in place of that character. Second, close and reset on a provider with no stream should complete without error, and close should still return 0.